The base video player activity calls ExoPlayer, Glide and the cache data source factory through short method names such as c, e, A, B, t, H, V, P and M0. They are unclear and are not the libraries' public method names. The same is true of the listener callbacks it overrides (v0, l1, Z0, D1). The code is hard to read and review, and it is fragile against the real library interfaces. The activity should use the documented public API names everywhere, the same way the other player screens are being updated, while playback, muting, fullscreen, icon and error behaviour stay exactly as they are.

Right now the activity does everything through unclear short names. It builds progressive and HLS sources with Factory.c(MediaItem.e(uri)). It loads a playlist with player.c(...) followed by A(), and tears down with stop() and then a(). It sets volume with f(...) and play-when-ready with B(...), plus t() when pausing. It sets repeat mode with V(...) and seeks with P(0). The Glide icon calls read t(context).x("").g0(id).M0(view). The cache factory is configured with i(cache) and j(upstream), and the player is built with o(...).g(). None of these say what they do. Each has one obvious public counterpart: createMediaSource, MediaItem.fromUri, setMediaSources, prepare, release, setVolume, setPlayWhenReady, pause, setRepeatMode, seekTo, addListener, and Glide's with/load/placeholder/into. The cache factory maps to setCache and setUpstreamDataSourceFactory, and the builder to setMediaSourceFactory and build.

The part that matters most is the listener callbacks. This class implements Player.Listener and overrides v0, Z0 and, inside the anonymous end-of-playback listener, l1. From their bodies they are onVideoSizeChanged, onPlayerError and onPlaybackStateChanged. If these overrides do not carry the interface's real method names, the player never invokes them, and portrait detection, the error message and the end-of-video reset silently stop working. With @Override on the correct names, the compiler checks them for me. VideoSize fields x and y become width and height, and the portrait flag is still set when width is greater than height. The videoControl.c(visibility, fullscreen) call becomes setControlsVisibility, with the same arguments in all three branches.

I am deliberately not changing anything else about behaviour. The guard getRepeatMode() == 0 is the same REPEAT_MODE_OFF check that Y() expressed, so the end listener still attaches only when repeat is off. On STATE_ENDED it still leaves fullscreen via enterFullscreen(-2) when the static accessor reports fullscreen, seeks to 0 and pauses. The anonymous listener also has a second override whose body only forwards to the interface default. It does nothing, so I drop it instead of trying to rename it. onPlayerError keeps its super call before showing getmCommonVideoError(). I could also wrap the player in a small helper or rework the Glide-with-empty-string trick for icons, but that would change behaviour and widen the scope. A straight rename keeps this reviewable.

Initialisation order stays the same. The data source factory is built before the player, addListener(this) runs before initPlayerListener(), and playerView is assigned before resize mode is applied. releasePlayer still calls stop before release and then nulls the field, so hasPlayer() reports false afterwards.

The same renaming has to happen in the sibling classes that share this pattern. These are the bottom sheet fragment, the Kotlin video fragment (including the cast player release, onVisibilityChange, and requireContext), and the player fragment's cast session callbacks. Otherwise the codebase stays half-translated. Other callers of these base methods probably need a look too, in case they override the old callback names.

A test should pin down the observable behaviour through the real listener names. Firing onVideoSizeChanged with 1920x1080 should set portrait, and 1080x1920 should clear it. Firing onPlaybackStateChanged(STATE_ENDED) with repeat off should seek to 0 and pause, and leave fullscreen only when it is on. Firing onPlayerError should show the common video error. The mute toggle should set volume to 1.0 or 0, and setPlayWhenReady(false) should call pause.